The invite-numbers confirmation action is still written against the fragment's old API: it fetches the router through a getter and builds a separate refresh object. It should follow the reworked fragment so the invite screen builds and the confirmation still triggers the refresh.

Today `InviteConfirmDialogAction` gets the dialog navigator via `fragment.getRouter()`. It passes a `Confirm.Simple` whose last argument is an `InviteNumbersRefreshCoroutine` wrapping the fragment. Both strings come from `fragment.getString`. Nothing is invited at this point. The refresh step only runs when the user confirms. The fragment now exposes the router as the `router` property, and the sibling handlers (error, add-numbers, show-error) move to `fragment.router` at the same time. This action has to follow.

For the refresh step I use a `suspend () -> Unit` lambda that calls the fragment's own refresh coroutine, rather than keeping a standalone wrapper class. The logic then stays on the fragment and the parameter type is explicit. The class is probably no longer needed, but I still need to check for other users before deleting it. A test should confirm three things: the header and message resources are used, the fragment's nav controller is passed in, and confirming calls the fragment's refresh exactly once without inviting anything itself.